The column-model builder in CmpIntegrateUtilsNew is cluttered with explicit casts to Object wherever a value is put into an editoptions map. This happens for the F7 editors of the submitting org, employee name, submit element and currency, and for the validateJson rules on text items. The casts add nothing, because the maps already accept Object values. They make the grid-building code harder to read and review. I want these redundant casts cleaned up so the code reads naturally. The generated grid configuration and validation behaviour must stay exactly the same.

The grid setup in CmpIntegrateUtilsNew builds jqGrid-style column models as maps. For F7 columns it first calls assembleColModelF7 with the map, field name and label. It then stores a second result of assembleColModelF7 under "editoptions", and every one of those puts wraps the result in (Object). The same pattern shows up in the text-item branch. There, the validateJson rule (either "required:true" or "required:false") is put into editoptions with an (Object) cast, once on an inline JSONObject.parseObject result and once on a local validateJson variable.

The casts are pure noise. The grid maps such as gridMainKeyIdMap, gridSubmitElementMap and gridCurrencyMap are declared as Map<String, Object>, so any reference type is assignable without a cast. editoptions is used via getJSONObject, so it is probably a fastjson JSONObject, which itself is a Map<String, Object>. Its put takes an Object value, so the JSONObject argument fits directly. The casts select no overload and change no runtime behaviour. They only make the long builder lines harder to scan.

I'll simply drop the casts in place. One option is to introduce a helper that puts F7 editoptions, since the two-step pattern repeats for each F7 column. Another is to restructure assembleColModelF7 so it fills editoptions itself. Either would be a larger behavioural surface to review, and the task is only readability. I'll keep the calls and their arguments unchanged: labels, F7 uipk strings such as the AdminOrgUnit and Currency CMP F7s, CmpEmpORelF7Uipk, and the true flag. I also keep the existing comment about text items always carrying a validateJson.

The main edge case is overload resolution. If assembleColModelF7's return type were something that could steer put toward a different overload, removing the cast could change which method is called. Map.put has a single signature, so that cannot happen here. I should still confirm that every receiver really is a Map<String, Object> or JSONObject and not a raw or differently-typed map. Confirming that also shows that no new unchecked warnings appear. No other call sites need to change, because nothing in the signatures moves.

For verification, the point to pin down is that the serialized column model is identical. A test should build the grid for submitTarget "02" and for a required and a non-required text item. It should then assert that each column's editoptions holds the same F7 configuration and the same validateJson rules as before. Equality of the resulting JSON for colNames and colModel is the simplest check.